The booking flow has no shared way to tell which office-hour rules apply on a given day. It also cannot reject a pickup time too close to now. Before a trip can be booked, the pickup must be at least the login's AllowToBook hours ahead. Otherwise the user should see a clear message.

The helper class holds small static utilities, for example isFile, which checks for a dot after the last slash. It has nothing for dates. The booking steps need two things. The first is the weekday of a date, which picks the office-hour rule whose Type matches it. The second is a check that the chosen pickup respects the AllowToBook lead time stored on the login in MyApp. I put both in the helper so the pickup step, and probably the hub, can share them. The weekday comes straight from Calendar.DAY_OF_WEEK, which is 1 for Sunday through 7 for Saturday, the same numbering as the rule Type.

The check reads getLoginP().getAllowToBook() through the application context. It passes when the pickup time is greater than or equal to now plus that many hours. A pickup exactly on the boundary is accepted. A null pickup, for example one from text that does not parse, is rejected. I use 1000L so the millisecond arithmetic stays in long. On failure it shows MsgBox_Simple with the hour count and returns false. Now is a parameter so tests can fix it. Tests should cover null, just-before, and exactly-at the boundary, and check the dialog text.